In CardFrameLayout's onMeasure, the checks for whether a portrait or landscape width or height override is set compare the TypedValue's type against a bare 0. Readers have to know that 0 means "no value". I want these checks to state their intent plainly so the sizing logic is easier to read and safer to maintain, with no change in behaviour.

Right now onMeasure picks widthMeasure or heightMeasure depending on isPortrait. It only applies the fractional size when the value's type is not 0. For width, the fraction is taken of metrics.widthPixels and capped by the size the parent offers. For height, the base is either the offered height or the screen height, depending on DeviceInfo.d(). The literal 0 is TypedValue's "no data" type, but nothing at the call site says so. Someone editing this could easily mistake it for a real dimension or fraction type.

I'll use TypedValue.TYPE_NULL in both places. It is the platform constant with the value 0, so the compiled comparison and the behaviour stay exactly the same. I'd rather not add a local helper like "hasValue": two checks don't need one, and the platform constant already documents the meaning. Nothing else in the file needs to change for this. Any existing measurement tests should pass unchanged. If I add a test, it should pin that an unset TypedValue leaves the offered spec size untouched, and that a 50% fraction on a 1080 px wide screen caps the width at 540.